The list-key dispatcher (`ListKeyFunction`) needs `AvenirApi` to offer mission-row parsing, the mission dedupe key and the JSON settings as callable helpers, and several of its other branches refer to targets whose meaning is unclear. The mission-title cleanup and the client's JSON settings should be defined in one place and shared, with no change to parsing results.

Right now `AvenirApi` builds its `json` with ignoreUnknownKeys, isLenient and coerceInputValues set inline. `parseMissionHtml` does all its per-match work in one lambda: it reads the mission number, decodes a few HTML entities in the title, trims it, returns null for a blank title or a number of zero or less, then dedupes by `missionNumber`. None of that can be called from outside, so `ListKeyFunction`'s kinds 10, 11 and 12 have nothing sensible to point at. I'll move the per-match mapping, the dedupe key and the JSON settings into extension functions on `AvenirApi.Companion`, and have the class call them, so there is one copy of the logic. I still need to check that `AvenirApi` actually declares a companion object.

On the `ListKeyFunction` side, kind 10 casts its item to `MatchResult`, and every kind from 12 up falls into the JSON branch. The branches with unclear targets go away. `toMissionRow` can return null and `configureJson` returns Unit, so the function type widens to `Any?`. Tests should pin down that `parseMissionHtml` still decodes the entities, drops blank titles and non-positive numbers, and keeps the first row for each mission number. They should also check that the JSON still tolerates unknown keys.